The video recycle-bin test builds its binned vault files and "days ago" timestamps with its own copy of the setup the photo test already does. The two copies can drift apart, for example in how bin age is counted. Both tests should share one definition.

Right now `binnedVideo` makes the file under `security/videos/` in the app's files dir, creates the parent folders, and writes the file's own name into it. It then takes a `Calendar` back `daysAgo` days with `DAY_OF_MONTH` and uses that instant for every time field of the `PrivateVideoModel`. `binnedPhoto` in `VaultHidePhotosJobTest` does the same for `photos`, and it has a comment saying the bin counts calendar days. The duplication is the whole problem: if one copy moves to plain 24-hour millis and the other does not, tests near a day boundary could disagree about what has expired.

I'm pulling both steps into the photo test. One helper takes the folder kind and the name. The other is a static that keeps the calendar-day arithmetic. The video test reaches the file helper through `device`, whose `app` it already uses, and calls the static on the photo test class by name, so I don't need a new shared class. `Calendar` then drops out of the video test's imports. The video model's arguments stay the same, so the existing expiry tests should pass unchanged and act as the check.